The distance interval trigger's start method is meant to block until the configured delay distance has been covered, or until the workout thread is interrupted. Today it can return too early, because a spurious wakeup of the condition wait ends the block even though no distance update has signalled it. Start should return only once the delay distance has really been covered, or on interrupt.

In start, the code records lastFireDistance from the current trip distance, takes the lock, and makes a single call to triggerRunningCondition.await(). onTripDistanceUpdated calls signalAll under the lock once the threshold is crossed. Condition.await is allowed to return spuriously, so one unguarded await does not prove the signal happened. There is also a lost-wakeup case. If the distance update fires its signalAll before the starting thread reaches await, nobody is waiting, the signal is lost, and start blocks until an interrupt even though the delay is already covered.

I plan to add a volatile boolean, delayCovered. start resets it to false before it reads the trip distance. The update path sets it to true under the lock just before it signals. The wait then becomes a loop that runs while the flag is false. That handles both the spurious wakeup and the signal that arrives early. Interrupt handling stays as it is, so an InterruptedException still ends the wait and start still returns normally. A test should check three things. start stays blocked with no distance update. It returns after an update that crosses the delay. It returns promptly if the update lands before the wait begins.